Starting real-time recognition renames whichever thread calls it, often the main thread, to "RealTime-Qalculator". Each start also leaves a single-thread analysis executor alive. The analysis work should run on its own thread under that name. Old executors should not pile up when recognition is restarted.

Right now startRecognition creates a fresh Executors.newSingleThreadExecutor() every time it runs. It then sets Thread.currentThread().name to "RealTime-Qalculator". That renames the caller's thread, not the worker that does the image analysis, so logs and profiler output end up labelled wrongly. The executor is also a local that nothing keeps, so every restart of recognition orphans the previous worker thread.

The fix is to give the executor a ThreadFactory that builds its thread as Thread(r, threadName). That way the name lands on the thread that actually runs the analyzer. I'll keep the executor in a nullable field, analysisExecutor, and call shutdown on the old one before making a new one. I'm choosing shutdown over shutdownNow so any frame already being processed can finish. The stop path probably should shut it down too, and I still need to check that. A test should check that the analyzer callback runs on a thread named "RealTime-Qalculator", that the calling thread's name stays as it was, and that calling startRecognition again shuts down the earlier executor.